The archive extractors in the compress package still log their failures through the old LogUtil helper. The rest of the app is moving to AppLog as its single logging entry point, and these are among the places still to be switched. The tar.bz2 handler is one, and so are the other extractors. Every extractor should report errors through AppLog so that extraction failures appear in the same log stream as everything else. What each extractor logs, what it shows the user, and how it behaves on each failure must stay exactly as it is now.

Right now TarBz2Handler imports LogUtil from com.hikvision.filebrowser.presentation.util and calls LogUtil.error on every failure path. Those paths are: the destination directory can't be created, an entry resolves outside the destination, a directory entry collides with an existing file, a directory can't be created, there isn't enough space (entry.size >= destFile.getUsableSpace()), the delete fails on the replace choice (choice == 3), and generateUniqueFile returns null. Each call sits next to a listener?.showResult, except the outside-the-destination case, which only logs, advances with cis.nextEntry and continues.

The need is consolidation. Logging should go through AppLog in the same package, and this file is one of several extractors still on the old helper. TarGzExtractor, SevenZipExtractor and ZipDecompressor have the same pattern and switch at the same time. Other callers probably need the same swap, and I still need to check that no LogUtil reference is left. I'm doing a plain import change and renaming each call to AppLog.error, keeping the message strings identical. I'm not wrapping the log and showResult pair into a helper, even though the repetition invites it. That would mix a behavioural refactor into what should be a mechanical rename, and it would make the four extractors harder to review side by side.

Edge cases are about keeping things as they are. Every message text stays character for character. The break and continue flow stays untouched, and so do the >= space check and the empty-archive behaviour where no directory is created until the first entry. I need to confirm that AppLog.error accepts a single String the same way LogUtil.error does, so nothing else at the call sites changes. I also need to decide whether LogUtil can be deleted once the remaining callers elsewhere are converted.

For testing, nothing functional should move. A check that each failure path still calls showResult with the same resource id and text, plus a run that extracts a small tar.bz2 with a "../" entry to confirm it is still skipped and the rest extracts, would pin this down. The build itself does not confirm that no LogUtil import is left in these files.